Calls to Logger2.printLog across the codebase pass the log priority as the bare integer 2. A reader has to know that 2 means verbose. The priority should be written so that its meaning is clear at each call site. This matters for readability and review, and it must not change what gets logged.

Today ActionCallback.onDismissed logs "[history] sync when onDismissed" through Logger2.printLog with a first argument of 2. The same pattern appears in many Kotlin and Java classes: the sidemenu holder, folder sync handler, webview client, DAO, preference utils and others. The integer matches Android's Log.VERBOSE, but that is implicit. I want to replace it with Log.VERBOSE and add the android.util.Log import in each file. This keeps the value identical, so log filtering and output should not change.

I'll use the platform constant rather than introduce a local constant or a new Logger2 overload. It is the value printLog already receives, and it needs no change to Logger2 itself. Other call sites may use different numeric levels, and those still need checking for the matching Log constants. There is no behavior to test beyond compilation. At most, a check can confirm that the messages still appear at verbose level.